The button factory code uses the cryptic local name `cl` for the WebButton it builds. The toolbar code still relies on raw maps and repeated casts to JButton and WebButton. Cleaner, type-checked code is wanted, with no change in how buttons look or behave, so the code is easier to read and safer to change.

In ButtonFactory, both the help-icon factory and `createColoredButton` build a WebButton in a local called `cl`. They turn off focus drawing, make it rollover-decorated only, and set a round of 12 (only when `rounded` is true) or 10. The short name tells a reader nothing, so I will rename it to `button` in both methods. Every setter call and every value stays the same, including the 12 versus 10 radii that the existing comment explains. This is purely a readability change.

The toolbar code calls for the same kind of cleanup. Its `buttons` map is raw, so every update method casts `buttons.get(...)` to JButton. I will give the map generic types so those casts go away, and I will update its comment to match. `buildButton` already builds a WebButton, so I will have it return that type. `createButton` can then call `setPreferredWidth` and `setPreferredHeight` without a cast, and the comment that justified the cast can be removed. Behaviour should be unchanged. The existing toolbar tests, if any, should still pass without edits.